Several activities hide their loading spinner by first casting the result of findViewById to ProgressBar and then calling setVisibility or getVisibility. These methods belong to View, so the casts do nothing except add noise. Lint and the IDE flag them as redundant, which clutters the warnings list and makes the error-handling branches harder to read. The wanted outcome is the same spinner behavior on every error path, with the casts gone. Tidy the feedback screen and the related fee and document screens the same way.

In FeedbackActivity, every error branch hides the spinner by casting the result of findViewById(com.zendator.connect.R.id.progressbar) to ProgressBar and calling setVisibility(View.INVISIBLE). That covers the general error handler, the teacher-name error handler and the two branches that also re-enable button2. Each then shows the "Something Went Wrong. Sorry" toast. The cast buys nothing. setVisibility is declared on View, and findViewById already returns something View-compatible, so the cast is only clutter the IDE flags as redundant.

I will drop the cast at each call site and leave the rest of every branch alone: the logging, the toast, the button re-enable and the retry and logout paths. Behavior cannot change, because the same view gets the same call. I am not caching the progress bar in a field, even though the repeated lookups suggest it. That would be a separate refactor, and lifecycle timing such as recreate() would then matter. If nothing else in the file still refers to ProgressBar, the import probably goes unused and needs a check.

The same pattern appears in UniFeeActivity, HosFeeActivity and StuDocActivity, so I will clean those up together. That includes the StuDocActivity swipe-refresh check, which reads getVisibility() and compares it with View.INVISIBLE; that method is also on View. There is no new logic to test. The useful check is that the project compiles without cast warnings, and that on a failed request the spinner still disappears, the toast still shows, and the swipe check still treats an INVISIBLE spinner as idle.